Several views and listeners pass visibility as raw integers (0, 4, 8) when setting or checking it, and they carry comments explaining which state each number means. This makes the code hard to read and easy to get wrong. Visibility should be expressed by its named Android states throughout, with no change in behaviour.

In InputMaskedTextView, isValid compares getVisibility() against 0 and has a comment to explain that 0 means VISIBLE. The onTextChanged watcher hides the helper with setVisibility(4). The remark setter switches between 0 and 4. The other UI classes do the same thing with 0, 4 and 8: InputRadioView, TitleView, the toggle listeners, ReportActivity, ReferVictimListActivity, MaxLengthWatcher and VerifyCallback. The only reason readers can follow any of it is the comments that decode the numbers. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants carry these same values, so behaviour is unchanged. I will also trim the comments that only explained numbers and keep the parts that say why, for example that INVISIBLE keeps the layout space.

I must map each number to exactly its constant. 4 must stay INVISIBLE and must not become GONE, because several places depend on space being reserved, and TitleView checks visibility == INVISIBLE to drop the click listener. MaxLengthWatcher and VerifyCallback need an import of android.view.View. InputMaskedTextView probably needs to be checked for that import too. A test should confirm that a hidden required field still passes isValid, and that remarks toggle between VISIBLE and INVISIBLE.